Push notifications fail on Android 12 and later. Building the notification's tap action crashes or is refused there, so incoming pushes never appear. Pushes should post a notification that opens the app when tapped, on current Android versions as well as older ones.

The dispatcher builds an Intent for the target activity, puts the payload under "key::PushNotificationPayload", and wraps it with PendingIntent.getActivity using request code 0 and the raw flag value 134217728. That flag set names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 12 and later refuse such a PendingIntent, so the notification is never built. The smallest fix is to OR in FLAG_IMMUTABLE and keep the existing flag. Nothing downstream fills in or changes this intent, so immutable is enough and mutable is not needed. FLAG_IMMUTABLE probably requires API 23, so the min SDK still needs a look. I'll update the comment to say why the flag is there.

The existing sharing stays as it is. Request code 0 means every notification for the same activity reuses one PendingIntent, and the current flag decides what happens to its extras. A test should deliver a push the way Firebase does and assert that a notification is posted on the expected channel with the right title and text. It should also check that the in-app dialog still appears and that logout clears notifications.